The shared typed response callback that our presenters extend now uses a new set of hook names for its lifecycle steps: the step before results are dispatched, delivery of parsed data, and the empty or raw-response case. The conversation screen's presenter still overrides the old names. Its hooks no longer line up with the base class, so it probably fails to compile, or its overrides are silently never called. The loading indicator would stay up and messages would not appear. It needs to follow the new callback contract with unchanged behaviour.

TextConversationPresenter passes three anonymous TypedResponseCallback subclasses to its model. In the save-contact request, onComplete calls super and then hides the loading view. onSuccess compares the new MessageInfo against the last shown message's date, and onRawResponse is empty. In the second request, onComplete calls super and triggers loadMessages only when response.getResultCode() is 0, which the comment notes is independent of onSuccess. Its onSuccess and onRawResponse do nothing. In the message-list request, onSuccess clears messages and rebuilds the list, comparing each entry with its predecessor.

The callback's hooks are now preProcess, onDataLoaded and onEmpty. ContactDetailPresenter and TopicDetailPresenter are moving to the same names in the same way, so I am doing a straight rename here: onComplete becomes preProcess, onSuccess becomes onDataLoaded, and onRawResponse becomes onEmpty. Each body stays as it is, including the super.preProcess call, because the base class probably does its own work there. I could keep forwarding shims under the old names instead. That would leave two vocabularies in the codebase, and an override of a name the base no longer calls would quietly do nothing, which is the failure I want to rule out. The other overridden hook that follows onEmpty in the first and third callbacks keeps its name; I still need to check that its name exists on the base class.

Behaviour has to stay identical. hideLoading must still run whatever the outcome, loadMessages must still depend only on a result code of 0, and the list rebuild must still start from a cleared list. A test should drive each callback through the new hooks. It should assert that loading is hidden, that loadMessages fires on result code 0 and not on any other code, and that the message list is rebuilt correctly after data loads.